The binding classes for the student app's layouts, such as SubmitErrorCheckBinding and its siblings, take their default binding component from a project-local BindingDefaults helper in a package named binding. They should get it from the standard data binding library instead, so that they follow the normal androidx behaviour and no longer depend on that custom helper for the one-argument and three-argument inflate overloads and bind.

Today the convenience overloads of SubmitErrorCheckBinding, namely inflate with a root and attachToRoot, inflate with only a LayoutInflater, and bind with a View, all forward to the overloads that take a component. They fill it in with BindingDefaults.getDefaultComponent(). That ties every generated-style binding to a helper outside androidx. The library already offers the same thing through DataBindingUtil.getDefaultComponent(), which is the usual source for that argument. I could keep BindingDefaults and have it delegate internally, but then an extra indirection remains. Calling DataBindingUtil directly is simpler and matches how standard bindings behave.

For this file the work is small. I swap the import and the three call sites, and update the comment that names the source of the default component. The comment's point about root only supplying layout parameters stays. The same swap applies across the sibling bindings: WorkbenchItemBinding, ErrorExamQuestionItemBinding, ClassRecordBinding, DiscussBinding and RecordItemBinding. In DiscussBinding and RecordItemBinding the one-argument inflate and the View overload call from rather than inflate or bind. ClassRecordBinding also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package, which probably needs that dependency checked. Whether anything else still uses BindingDefaults needs a look before I drop it. A test should confirm that the convenience overloads still produce a binding whose root is the expected layout and that bind accepts an inflated root view.